The health article horizontal list adapter calls the utility library through two classes with opaque one-letter names. One is used for dp-to-px conversion and the other for reading the stored image prefix. The call sites say nothing about what they do, and they don't match the library's descriptive class names. I want this adapter switched to the library's named size and SharedPreferences helpers, matching the other adapters and fragments being updated alongside it, with no change in behaviour.

Right now the adapter imports `f_2` and `m` from com.blankj.utilcode.util. `f_2.dp2px` is used twice: once to initialise `itemPaddingTop` to 25 dp, and once in `setItemPaddingTop`, which takes a dp value and stores pixels. `m.getString("IMAGES_PREFIX")` is called on every bind in `onBindChildViewHolder`. Going by the method names and how they are used, these are probably the library's `SizeUtils` and `SPStaticUtils`. Several other files are moving to those names in the same pass: EducationMenuIconListAdapter, MenuIconListAdapter, PhotoListAdapter, HeadBgListAdapter and IntegralListFragment.

The fix is a straight rename of imports and call sites. I'm not adding a local helper or caching the prefix on the adapter. The code deliberately reads the prefix per bind, so a changed stored value shows up on later binds, and I want to keep that. I'll keep the same key string, "IMAGES_PREFIX", and the same arguments: 25 for the default padding, and the caller's dp value in the setter. `ColorUtils` stays as it is.

Before removing the old imports, I still need to check that nothing else in this file refers to `f_2` or `m`. I also need to confirm that the other converted files resolve the new names against the dependency version in use. A useful check is that `itemPaddingTop` defaults to `dp2px(25)` and that `setItemPaddingTop` converts its dp argument. Another is that the image URL is still built from the stored prefix. Mostly, the project should compile with the new imports.